The handler that runs when a group channel finishes loading in the chat screen is hard to read and maintain. It speaks to the SendBird SDK through types, fields and methods whose names say nothing, and it drives the message collection's internal state and executor directly instead of using the SDK's public calls. Please have it use the SDK's public API for channels, message list parameters and message collections, with the behaviour unchanged. The chat should still open, load its first messages and react to collection events as it does now. Meaningful names make the code reviewable and less fragile when the SDK changes.

When the channel fetch returns, `ChannelConnectHandler` does the following today. On an error it backs out of the screen if the fragment is alive. Otherwise it disposes any earlier `messageCollection`, stores the channel, clears the holder's messages and pending lists, clones the shared list params, and raises a previous or next result size of zero or less to 40. It then builds a new collection, attaches the fragment's event handler unless the collection is already disposed, and, while the fragment is alive, starts the collection's init under a lock. All of this goes through members with unclear names such as `rRQx9G5Et3`, `CkKZSKuIxa`, `yUlEn2vg80_4` and `F8qdfC7KDZ()`. The init path also sets the state to `INITIALIZE_STARTED` itself and submits a runnable to the collection's executor field. That is the real problem: the code depends on SDK internals that no one can read and that can break when the SDK changes.

I want each piece to map onto the public surface. The class will implement `GroupChannel.GroupChannelGetHandler` with `onResult`. The params become `MessageListParams`, using `getPreviousResultSize`/`setPreviousResultSize` and the matching next-size accessors. The collection becomes `MessageCollection`, using `dispose()`, `isDisposed()`, `setMessageCollectionHandler`, `getStartingPoint()`, `isInitializeStarted()`, `markInitializeStarted()` and `initialize(policy, handler)`. The policy type becomes `MessageCollectionInitPolicy.CACHE_AND_REPLACE_BY_API`, and the log line reads the channel with `getUrl()`. The collection constructor will take the starting point as a long. I still read it back out of the extras bundle, so the value stays the same.

I considered dropping the lock and letting `initialize` guard itself. But the comment states what the lock is for: the disposed check, the started check and the move to started must happen as one step, so that a second init gets `InitializeStartedError` and does not start twice. I keep the `synchronized` block and only change the calls inside it. The two error cases used to go through an unclear static dispatcher. Now I call `initHandler.onResult(null, error)` directly. Those calls then run on the current thread while the lock is held. The init handler returns early on any error, so that seems harmless, but I should probably check whether the old dispatcher moved the call to another thread.

The edge cases I need to keep are these. The params are a clone, so applying the defaults never changes the shared `params`. Only values of 0 or below become 40, and anything larger passes through. A collection that is already disposed gets no handler and only a warning. The init is skipped entirely when the fragment is no longer alive.

Other code has to line up with this. The fragment needs a `messageCallback` of type `MessageCollectionHandler` in place of the old `listener`/`CollectionEventHandler`, plus the holder that gets cleared. `GroupChatInitHandler` must implement `MessageCollection.InitHandler` and fill the adapter on success. The two error classes and `ChatLogger` must exist with the messages and codes they already carry. The last-message binder moves to the public API in the same way.

Tests should check several things. A size of 0 or a negative size becomes 40, while a positive size is kept, and the caller's params object is untouched. The starting point passed in is the one the collection reports. A second init on the same collection yields `InitializeStartedError`, and init on a disposed collection yields `DisposedCollectionError`. The earlier collection is disposed before it is replaced. A disposed new collection never receives the handler.